The record class for the RLPersonEntity table is named PersonEntity2. That name says nothing about what it is, and it is easy to confuse with the separate PersonEntity record. We want it to have a descriptive name in line with other records such as BuildingEntityRecord. Every user of the class, including DeletePersonEntityJob, should keep compiling and behaving exactly as before.

DeletePersonEntityJob takes a PersonEntity2 in create and configure. It builds its result through PersonEntity2.create, passing finishTime, inMovieSetId, personId and vipPayoutReady. It then casts result back to PersonEntity2 so it can copy offset and count onto it, because create takes neither. None of that logic is wrong. The only problem is the type's name. The class itself moves to its new name, so this job's import, its two signatures, the create call and the cast all have to follow. Otherwise the file will not compile.

I am doing a plain rename, not a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names in circulation. The same mechanical edit is needed in UpdatePersonEntityJob, CreatePersonEntityJob, MessageDecoder's blank() case, PatrolBehavior and WorldManager. I still need to search for string or reflective references to the old name. Since behaviour does not change, a test should check that the job's result is a fresh record with the four fields copied, offset and count set from the input, and jobName still "JobDeletePersonEntity".